On the home screen, tapping the second grid item before its menu group has loaded crashes the app, because that handler reads the first child with no check. The neighbouring items already show the "数据尚未加载，请检查网络" toast in this case. The second item should behave the same way, and the test should cover it.

In HomeActivity's grid click handler, case 1 builds an Intent to ProductListActivity. It reads categorylist.get(1).getChildlist().get(0) for both the id and the title, and checks nothing first. If that child list is empty, the call to get(0) throws. If it is null, it throws too. Case 2 already guards against null or size<=0 and shows CommonUtil.toast with R.string.no_open_net, and case 0 does something similar. So the fix is to wrap case 1 in the same guard and keep the launch itself unchanged: same id, the memuid of 2, same title. I'm matching the existing pattern rather than adding a shared helper, to keep the change small and consistent with its neighbours.

In HomeTest, the existing test only empties group 0. I'll rename it to gridItemsWaitForTheirOwnMenuGroup and also empty group 1, restoring both in finally. The test should assert that tapping item 1 opens nothing and raises the toast. Between the two taps I'll reset ShadowToast so that item 0's toast can't satisfy item 1's check. Item 2 must still open AboutUsActivity with id "601".